When this ad view is rebound to a different ad while an image is still downloading, the earlier download can finish late and put the wrong image on the newly bound ad. The image can also stay hidden after it arrives. Separately, for ads from one particular source, taps that no child view handles lose their release coordinates, so those clicks are reported without a position. Each ad should show only its own image, and every tap should record where it was released.

Right now the download thread assigns the shared `bitmap` field itself and then sends message 9. The handler then applies whatever `bitmap` holds to `coverImage`. Nothing ties the result to the ad that started the download. If `adData` changes in the meantime, a slow earlier download overwrites the image of the current ad. The field is also written off the looper thread. My fix has the worker keep the result in a local. It then posts a runnable to `handler` that, on the looper, checks `ad == adData` before assigning `bitmap` and calling `handleMessage` directly with an obtained message 9. I call it directly because I'm already on the looper, and a second hop would reopen the window for a rebind. Tagging the message with the ad would still leave the field written from the worker. Rebinding the same ad object passes the identity check, which is fine. `coverImage` may have been hidden by other binding code; that still needs a look. So I set it `VISIBLE` when the image is applied, and I update the handler's comment to match.

For touches: `onInterceptTouchEvent` only sees events while the gesture may still be routed to a child. When no child takes the down event, the up goes straight to this view's `onTouchEvent`. So `upX`/`upY` are never set for the source-mark case that the intercept code handles. I override `onTouchEvent` to record them on `ACTION_UP` under the same source-mark condition, then defer to super. Tests should cover two things. First, rebinding before a download finishes shows only the second ad's image. Second, a tap on an area no child handles records the up coordinates.